The sale date check in the settings form lets impossible dates through. If I type a business date that does not exist, such as month 13 or day 40 (for example 20261340), the field accepts it with no complaint. The "영업일자를 확인해주세요." error never appears. A bad sale date then gets saved and stamps later sales and journals with the wrong day. The form should refuse any sale date that is not a real calendar date and show that error. It should keep accepting real dates as it does now, and a test should cover the refusal.

In FrmSettings.OnChange, the "Basic.Sale.Date" case removes the mask from the control's value and passes it to Cmf.ToDate inside a try. The catch shows FrmMessage.Error("영업일자를 확인해주세요.") and returns false. The whole check depends on Cmf.ToDate throwing, and it never does. An out-of-range date like 20261340 is parsed leniently and rolls over into some later day, so the catch never runs and OnChange lets the value through.

I don't want to make Cmf.ToDate strict. It is a shared helper, and other callers probably rely on its lenient behaviour, so changing it could break code far from this form. Cmf.AddDate(date, 0) gives me the check I need locally. Adding zero days to a real date returns the same string. A date that does not exist comes back rolled over, or as null. So the check is whether the unmasked string equals AddDate(date, 0), and if not I throw inside the existing try. That reuses the catch, the message and the false return unchanged. A null result is covered too, because equals(null) is false. I'll leave a comment saying that ToDate never fails, so nobody puts that call back. One thing still needs a look: the format AddDate returns must match the unmasked input exactly. If it differed, every valid date would be refused.

On edge cases, February 29 should pass only in leap years, and day 31 only in the months that have it. Both come from the same round-trip. Input that does not even parse probably makes AddDate throw or return null, and either way it ends in the same error.

The test is the harder part. FrmMessage.Error goes through ShowDialog, which waits on the UI thread and on a draw. So I can't call OnChange on the test thread and wait for it. I'll run OnChange on a separate thread, then loop on the test thread until it returns or about 15 seconds pass. Each time round the loop I set Screen.Invalidated[0] when it exists so a draw happens, idle the main Looper in 50 ms steps, and sleep 10 ms. Once the top form is an available FrmMessage, I check that its label contains "영업일자를 확인해주세요" and close it by calling UIButton_Click with "ok". Then I assert that OnChange returned Boolean.FALSE.

The form needs a real, set-up activity to show a dialog, so the shared setup should build MainActivity with setup() rather than only get(). The existing test print test shares that setup and should keep working. To reach the date control, I'll create FrmSettings and run init, OnLoad and Initialize. Then I'll find the control in UIControls by its "Basic.Sale.Date" alias and set its text to 20261340. The class comment should also say that the test class now checks a sale date.